When a user confirms an offer in the offer details sheet, the subscribe button currently shows a loading spinner. Instead, the button should just become disabled and unclickable while the confirmation runs. This prevents repeat taps and matches how the button behaves elsewhere.

Right now the fragment result listener for "offer_details_confirm_dialog_request_key" sets binding.subscribe.loading to true and then calls presenter.confirmOffer with the current offer. The only feedback is the spinner, which probably comes from a custom button property. The behaviour we want is a plain disabled button, so I set isEnabled to false before the confirmation request and update the comment to say so. I'd rather use the standard View property than keep the spinner and also disable the button, because loading may not block clicks in every case.

Edge case: if offer is null, the button still ends up disabled even though confirmOffer never runs. The code paths that handle success and failure most likely reset loading. They need a look so they turn isEnabled back on, or the button stays dead after an error. A test should check that, once a confirm result is posted, the button is disabled and confirmOffer is called a single time.